When a post cannot be loaded, because the network call fails or the server refuses the request, the post details screen never hears back and stays on its loading page forever. It should stop loading and tell the user that loading failed.

Right now PostDetailViewModel posts to detailResult only when the response code equals HttpCodes.SUCCESS. The onFailure callback just logs, and so does the non-success branch. The observer in PostDetailsFragment therefore never fires for a missing or refused post, and the loading page never goes away. The LiveData is already a Boolean, so the plain fix is to post false from both failure paths rather than adding a separate error channel. onFailure runs on a background thread, so postValue is the right call there, as it already is on the success path.

The fragment's observer reads getArticleDetail() straight away. On false, articleDetail is probably still null, so the observer has to check the value first. It then shows a "加载失败" toast, calls loadService.showSuccess() so the page underneath is visible, and returns early. The existing test for removed content should also open a gone post. It should wait for that toast and check that the toolbar title is showing, so the loading page has really cleared.